The preferences helper class, FeatureSwitch, no longer fits its name. It stores temperature unit, privacy status, location visibility and generic shared-preference values rather than feature flags. Its generic methods are named inconsistently: putBoolean and putString sit beside setIntToSharedPrefs and setBooleanToSharedPrefs. Rename the class and its methods so that callers read clearly and consistently.

In WeatherUtil, the branch that handles a temperature unit arriving from Cust calls FeatureSwitch.putBoolean to mark "user_setting" true. It then calls setTempUnit with the parsed unit and the context, and setTempUnitValue with the raw value. Finally it reports FeatureSwitch.getTempUnit to analytics under "9". The names are the main problem. Two overloads of setTempUnit do different things: the one taking a context appears to persist the unit and notify listeners, while the single-argument one, used in the data handler, probably only sets the shared in-memory value. setTempUnitValue also does not say that it stores a default. I rename these to setTempUnitAndNotify and setTempUnitDefault, and map putBoolean to setBooleanToSharedPrefs, so that one naming pattern covers all the generic accessors.

This has to be a mechanical rename with no change in behaviour. Call order and arguments stay the same. parseTempUnit still turns empty or non-numeric input into 0, and the analytics event still reads back the stored unit. Every caller must move in the same change. That includes SharedPreferenceProvider, WeatherProvider, the handler and the dialog listener, and I still need to look for reflective or string-based references. Existing tests should pass unchanged. The ones worth pinning down are that a Cust value persists "user_setting", the unit and the default, and that a non-numeric value yields 0.